When a wallpaper video preview fails to load because setting its data source throws, the loading spinner stays visible forever and the page never updates. The failure should hide the spinner and refresh the current page's state as not ready, so users aren't stuck on a spinner.

Right now, in the resource-ready callback of WallpaperVideoLoadCallback, the success path does the work inside a try block. After setDataSource it sets the tag, hides progressBar, and, if the activity's currentPosition equals this position, calls WallpaperPreviewActivity.updatePageState with true. If setDataSource throws, the catch block only prints the stack trace. The progress bar and page-state lines are skipped, so the spinner stays up and the page state never gets refreshed.

I'll handle the failure in the catch block itself. It will hide progressBar and, using the same currentPosition check on pagerAdapter.activity, call updatePageState with false. That way an off-screen page doesn't change the visible page's state. I'll leave the tag unset so the page isn't marked as loaded. I'm mirroring the success branch instead of using a finally block, because the two outcomes need opposite flags. A test should force setDataSource to throw and check that the spinner is gone and updatePageState gets false only when the position is current.